The archived-chats screen no longer lines up with the shared UI layer it calls into. Its row, list, header and empty-state code still refers to type and member names for column layout, node setters, icon buttons, the icon catalog, remembered state, the fill-size modifier, box layout and bottom sheets that the rest of the project has since renamed or regrouped. The file should use the project's current names so that it builds with the rest of the code and can share state with the screen's lambdas. Nothing about what the screen shows or how it behaves should change.

The screen is written as a long hand-expanded composition. Each node takes the compound key hash, reads the current local map, materializes a modifier, and then pushes locals, the key and the modifier through `Updaters.set` and `Updaters.apply` with the node setters. Columns get their measure policy from `ThemeDefaultsKt.column`, and the icon buttons for Unarchive, Delete permanently and Back are drawn through `IconButtons.iconButton`, next to a reference to `IconCatalog.CACHE` typed as `IconCache`. The four remembered states, for the action target, the delete target, manage visibility and clear confirmation, are cast to `ObservableValue`. The root box uses `ModifierFactory.FILL_SIZE` typed as `BrushFractionElement` and a `BoxMeasurePolicy`, and each sheet remembers a `SheetHandle`.

The problem is that these names describe the shared layer as it used to be. The column policy factory now lives on `ColumnLayout`, the icon button on `ButtonRenderer`, the icon catalog exposes `INSTANCE` as an `IconRegistry`, the setter type is `ComposeNodeAction`, the fill modifier is `FILL_MAX_SIZE`, and sheets hand back a `SheetState`. Remembered state in particular has to be `MutableState`, because the screen's own callbacks take it in that form. `StateResetLambda` and `ClearDismissLambda` are built around `MutableState` and write `value` on it. If the screen keeps casting to `ObservableValue`, it cannot hand `actionTarget`, `deleteTarget`, `manageVisible` or `confirmClear` to them.

I will rename each reference in place rather than add adapters or aliases that keep the old names alive. An alias would hide the mismatch and leave two vocabularies in the project. The call shapes have not changed, so a direct rename is enough. The argument lists stay exactly as they are: the 36.0F/17.0F and 40.0F/20.0F button sizes, the changed masks such as `dirty & 0x380 | 0x1b0030` and the shifted `dirty >> 3` and `dirty >> 18` forms, the 904 default mask, and the column flags 0, 6, 48 and 54. The comments explaining those bit slots stay correct, because only the callee's owner changes. The root and empty-state box policies end up typed with the short names `gg5`, and `FILL_MAX_SIZE` with `br5`. It is unclear why those types carry such names, but they are what `ElevationSurface.box` and `ModifierFactory` now return.

The main edge to watch is the casts from `composer.rememberedValue()`. Those objects come from `StateFactory.mutableStateOf(null)` and `mutableStateOf(Boolean.FALSE)`, so casting them to `MutableState` should hold. `manageVisible.getValue()` is still cast to `Boolean` when deciding whether the manage sheet shows. The remember groups and their `empty` sentinel checks stay as they are, so composition slot order does not move. The replace-group keys, for example -2099957019 and -563434563, also stay untouched, and that matters for recomposition identity.

Other places probably need the same treatment. Any other screen still calling `ThemeDefaultsKt.column`, `IconButtons.iconButton` or `IconCatalog.CACHE` should be checked. The new lambda file already uses `MutableState` and `ModifierFactory.fillMaxSize`, which matches the direction here. `DialogSetup.rememberSheet`'s return type should also be confirmed as `SheetState` wherever it is consumed, including the sheet content lambdas.

Testing should pin down that the screen still behaves the same. It should build with the rest of the UI layer. With an empty list it should show the empty state, and with conversations it should show rows. Tapping a row's Unarchive or Delete button should call the matching callback. Opening and dismissing the action, delete and manage sheets should toggle the underlying states, and clearing from the manage sheet should reset both `confirmClear` and `manageVisible` to false.